The view binding classes store each clickable view in a private field named after a hex number such as view7f090b0f. Nothing in that name says which view it holds. Anyone reading or fixing unbind has to trace it back to the findRequiredView call to learn which view's listener is being removed. In the recharge activity binding this covers three views: tvPriv, rlRecharge and flcb. The fields should be named after the view they hold, here and in the other binding classes. Behaviour must not change: same lookups, same debounced listeners, same cleanup in unbind.

Today the binding looks up tvPriv, rlRecharge and flcb by id from the source view. For tvPriv it also casts the view into the activity's field. It sets a DebouncingOnClickListener on each view that calls the activity's click method. It keeps each view in a private field so unbind can later set its listener to null and clear the field. Those fields are called view7f090b0f, view7f090855 and view7f090311. Unbind clears them in the same order they were bound, but a reader cannot tell which one is tvPriv without scrolling back. This is only about readability. The code has no bug.

I plan to name each field after its view id plus a "View" suffix: tvPrivView, rlRechargeView and flcbView. This keeps them clearly apart from the target's own fields, such as target.tvPriv. I could try folding these into target fields, but only tvPriv has one, and the target doesn't own the listener cleanup. So a plain rename is the smallest honest change. Each field appears in exactly three places: the declaration, the assignment in the constructor and the two lines in unbind. All of them must change together, or the class won't compile.

The same pattern shows up in the other binding classes: the pay activity, alarm, BP setting, sleep setting and sleep week. Those need the same treatment. Any comment that names the old field, like the header comment in the BP fragment, must be updated too. Nothing about runtime behaviour moves, so a test should pin down only what already holds. Clicking each bound view calls click once per debounced tap. After unbind, the views have no listener. A second unbind still throws.